In NewThreadActivity, when an image upload returns a response with no usable URL in its "list" entry, the thread hides the loading view and shows its own "publish timed out" toast. It does this instead of taking the callback's normal failure path. That missing-URL response should be treated as a failed upload, so the user gets the same handling as a real network failure.

Inside the upload callback's onResponse, I read `mImageResponse.d.get("list")`. If the list is null or its "url" is not a String, I currently post a Runnable to the UI thread. It hides mLoadingView and shows a hard-coded "发布超时，请点击重试！" toast, then returns. This copies failure handling that probably already lives in the same callback's onFailure. The two can drift apart, and any extra cleanup onFailure does is skipped for this case.

Instead, I'll call `onFailure(call, new IOException("upload_pic " + response.code()))` and return. Putting the status code in the message keeps the cause visible in logs. This matches what the related activities do, which route similar cases into their shared error paths. I still need to check that onFailure does its own UI-thread posting, since I'm calling it from the OkHttp background thread. I also need to check that java.io.IOException is imported. A test should pin down two responses: one without "list" and one with a non-String "url". Both should end up in onFailure, with the loading view hidden and no further upload step taken.